The step-routine store keeps each saved routine in a public nested record type called `Routine`. The sibling quirk store is moving its record type to a short name at the same time, and this store should follow, so the two read alike and callers write `Loop.L` the way they will write `Quirk.I`. This is purely a naming cleanup. Nothing users have saved may be lost or reshaped. Ordering, search, the wear reminder text and the summaries must all behave exactly as before. Every caller in the project has to use the new name.

Right now `Loop` holds a public static final nested class, `Routine`, with fields for id, name, a step string joined by `STEP_SEP`, last run day, run count and a note. Every operation works on `Routine` or `List<Routine>`: `save`, `all`, `list`, `add`, `rename`, the step editors, `runOnce`, `note`, `remove`, `find`, `wearSay`, `wearText`, `phrase` and `stats`. `Quirk` is getting the same treatment in this pass, with `QuirkRecord` becoming `I`. For the two stores to match, `Routine` becomes `L`.

I'm going with a plain rename of the type, not a type alias or a deprecated subclass kept for compatibility. Java has no aliases. A leftover `Routine extends L` would leave two names for one thing, and `all()` would only ever build `L` instances, which defeats the point. The class is final anyway. So every mention moves at once: the declaration, each `List<>` and loop variable, the `new` sites in `all` and `add`, the `Comparator<>` and its `compare` signature in `list`, and the return and parameter types of `add`, `wearSay` and `wearText`.

Persistence is the main thing I need to be sure of. `save` builds its string from field values only, joined by `ITEM_SEP` and `FIELD_SEP`, and `all` reads it back by position. The class name never reaches the stored string, so data already in the preferences loads unchanged after the rename. I'll still search the project for anything that keys on the class name, such as reflection, a JSON mapper or a log tag built from `getSimpleName`. I don't expect any, but I haven't ruled it out.

A one-letter type name brings a few small risks. In `setStep`, `dropStep`, `moveUp` and `phrase` there are locals named `l`. Java keeps type and variable names apart, and the case differs anyway, so they don't clash. The real hazard would be a generic parameter or an import called `L` somewhere the nested class is used. Inside `Loop` there is none. Callers that import `Loop.L` directly deserve a look in case they already have an `L` in scope. Any doc comment or string that says `Routine` should be updated too, though the user-facing Chinese texts don't name the type.

Outside this file, every caller that references `Loop.Routine` has to switch to `Loop.L`. That probably includes the screens that list and edit routines, the wear reminder that calls `wearSay` and `wearText`, and any adapter holding a `List<Loop.Routine>`. The compiler will flag each one, so I'll let a full build find them rather than trust a text search alone. The `Quirk` callers move to `Quirk.I` at the same time.

For tests, the main point is that behaviour doesn't shift. A round trip should hold: add a routine with a name and first step, add and edit steps, run it, note it, then read it back through `all` with the same id, name, steps, runs, last and note. `list` should keep its order: more runs first, then a more recent `last`, then by `nameVal`. `find` should still match on name or steps and return empty for a blank keyword. `wearSay` should still return the first routine with at least `WEAR` runs and no note. Best of all, a test that loads a stored string written before the rename would prove saved data survives.